In WebSeriesFragment, the grid's layout manager sits in a local named `layoutManager1`. The trailing "1" suggests there are other managers when there is only one. This makes the setup code confusing to read. It should carry a plain name that says what it is, with no change in behaviour.

The fragment builds a three-column GridLayoutManager and assigns it to the RecyclerView. It then hands the same instance to an anonymous EndlessScrollListener whose onLoadMore advances the page and fetches more items. The local is called `layoutManager1`, but only one layout manager is created here. The numeric suffix is unclear and invites a reader to look for a second one. I'm renaming it to `layoutManager` at its declaration and at both uses: the setLayoutManager call and the listener constructor. The grid, the column count and the scroll listener stay exactly as they are.

This is a rename with local scope, so the compiler catches any missed reference. I still need to check that no other local named `layoutManager` is already declared in the same method, or the rename would clash. The paging behaviour stays the same, so no new test is needed. Existing tests should still pass.